The request-signing helpers in S3Utils carry almost no explanation. A reader cannot easily tell how the signed resource is built, what shape the Authorization value takes, why digest failures are rethrown unchecked, or what getBase64OfHmacSHA1 expects and returns. Documenting this makes the signing code easier to maintain and review without changing how it behaves.

Today the signing path builds the resource from the URI path and, when a query is present, appends "?" plus the query before calling sign. sign appends that resource to the string buffer and returns "AWS " + user + ":" + the base64 HMAC-SHA1 of the buffer keyed with pass. It catches any exception from the digest and rethrows it as a RuntimeException with "Cannot make the digest!". getBase64OfHmacSHA1 declares NoSuchAlgorithmException and InvalidKeyException and already notes that key and data use the platform default charset. Apart from the charset note, none of these points is stated where a maintainer would look for them.

I only add comments and leave behavior alone. The comments say that the query is signed with its leading "?", give the header value format, explain that the unchecked rethrow keeps URIException the only checked exception on that path (probably true of the callers, worth a quick look), and add javadoc with params, return and both thrown exceptions for getBase64OfHmacSHA1. Nothing else changes, so no new tests are needed.